The collection-emptiness helper in our shared utilities is called `isEmpty`. That name is easy to confuse with `TextUtils.isEmpty`, which sits right beside it in conditions, and with the standard collection methods. The helper is being renamed to something unambiguous, and the way the app gets its placeholder disposables is being reorganised at the same time. The launcher banner request code still uses the old names, so it needs to move to the new ones. Nothing about banner loading should change. That covers cache parsing, downloads, racing mode, pending updates and pager start position.

Today this banner request class calls `CollectionUtils.isEmpty` in about a dozen places. These include the check before parsing cached JSON into `bannerEntities`, the guards before reading `get(0)` from entities or `response.getBanners()`, the "No downloadTasks" error path, `applyRacingMode`, `applyPendingUpdates`, `findUpdatedBannerIds`, the reset of the last-seen id sequence, and the pager's resume-from-`shownIds` logic. The constructor also sets `emptyDisposable` from `Disposables.disposed()` and uses it as the initial `queryDisposable`. None of this is broken on its own. The problem is that the helper names no longer match what the rest of the project is moving to.

For the collection checks, the plan is a straight rename to `CollectionUtils.isCollectionEmpty` at every call site. Polarity stays exactly as it is, with negations kept where they are. Several of these calls probably rely on the helper treating null as empty. Examples are `bannerEntities` before anything is loaded, and `response.getBanners()` from a parsed response. So I need to confirm the renamed helper keeps that null handling rather than calling `size()` directly. If it does not, `downloadBanners` would start throwing instead of returning an error Single, and the JSON parse branch would fall into its catch and return 0 without parsing.

The disposable initialisation is the part to handle carefully. Other call sites across the project move from `Disposables.empty()` to `Disposables.disposed()`. This class moves the other way, from `disposed()` to `empty()`. My reading is that the two factories on the class imported here are swapping names as part of the same reorganisation, so each site flips to keep the placeholder it had before. I still need to confirm which `Disposables` this file imports and what each factory returns after the change. If it were the plain library class, flipping to `empty()` would change whether `queryDisposable` starts out disposed. Any `isDisposed()` check on it would then behave differently. A mechanical find-and-replace without that check would be wrong.

There is a simpler-looking alternative: leave a deprecated `isEmpty` delegating to the new name and skip touching callers. I'd rather not. The point is to get the ambiguous name out of conditions like `CollectionUtils.isEmpty(bannerEntities) && !TextUtils.isEmpty(json)`, where the two helpers read almost identically. Keeping an alias would let new code keep using it.

Because the rename affects every caller, the other users must be updated together or the build breaks. These include the color picker unit, the skin care brand center, the AI BA scan activity and the live camera controller, plus anything else that calls the old names. The live camera controller also picks up a renamed `LiveMakeupCtrl` focus method in the same sweep. Every remaining reference to the old helper names still needs a search, including Kotlin callers.

For tests, the main thing to pin down is unchanged behaviour at the boundaries. The helper should report true for null and for an empty list, and false for a one-element list. A banner response with a null or empty banner list should still yield a count of 0, and an empty item list should still yield the "No downloadTasks" error. An empty `banners` result should still clear the last-seen id sequence. The initial `queryDisposable` should report the same disposed state it did before, so the first query is started or skipped exactly as it is now.